When a TV series has no bookmarked or watched episode, the details provider should fall back to the first episode whose schedule type from ScheduleHelper is None. Today this fallback does not work reliably. The schedule type is fetched through a reflective lookup whose class and method names come from an encoded table that this build does not provide. When the lookup fails, its error is rethrown and the details request fails instead of choosing an episode. The fallback should always ask ScheduleHelper for each candidate's type and pick the first None episode, so series details still load.

In the fallback branch of the series details flow, item is still null after bookmarks and watched state have been checked. The code then walks the episodes and, for each candidate, builds the ScheduleHelper class name and method name from bytes in encodedStrings through decodeString. It loads the class with Class.forName and invokes the method on scheduleHelper. Any Throwable is unwrapped to its cause, if it has one, and rethrown through sneakyThrow. The result is compared by identity against ScheduleHelper.Type.None. If the name tables this build relies on are absent, the class or method cannot be resolved, so every series that reaches this branch with at least one episode throws instead of getting an item.

The method being looked up is ScheduleHelper.getTags(Product), and scheduleHelper is already a typed field. So I call scheduleHelper.getTags(candidate) directly inside the loop. That lets the compiler check the call, drops the per-episode reflection, and removes the dependency on the encoded tables. I could have patched the decoding path or caught the failure and skipped the candidate. Patching the decoding means depending on tables that are not there. Skipping the candidate would quietly never select an episode. Neither is better than a plain call. I keep the existing reflective code, unchanged, in a private method scheduleTypeChecked(Product) next to the other helpers. That keeps its exception-unwrapping behaviour documented, but nothing in the loop uses it, so it is probably dead code worth revisiting.

The loop keeps storing the result in an Object and comparing it with == against Type.None. That holds only if getTags returns the Type enum constant, which I still need to confirm in ScheduleHelper. Exceptions thrown by getTags now propagate as they are, with no InvocationTargetException wrapper. The old code already unwrapped to the cause, so callers should see the same exception types. The branch stays guarded by episodes != null and breaks on the first match. If no episode matches, item stays null, as before.

A test should feed a series with no bookmarks or watched episodes and a ScheduleHelper that reports None for the second episode only. It should assert that the second episode is chosen and that onTranslateSuccess runs. A second case, where no episode reports None, should check that item stays null without an exception.